The app crashes in several places when the backend returns less data than expected. A convenzione that has no budget entries crashes the home screen, the map, the convenzioni list and push-driven promo screens. An event whose end date arrives as an empty string crashes the home event formatting. Opening a notification for an event or promo that has since been removed also crashes. All of these should degrade gracefully: show blank discount text, treat the event as having no end, or report the item as not available.

In HomeViewModel, the discount text is built by reading `it.budget[0].tipo_b` and `desc_b`. That throws IndexOutOfBounds whenever `budget` is empty. The same pattern appears in ConvenzioniPushViewModel, MapViewModel and ConvenzioniViewModel. I'll switch every one of them to `budget.firstOrNull()?.` with the existing `?: ""` fallbacks, so an empty list yields the same blank text a null field already gives. The date code has a separate problem: `endDate?.let { parser.parse(it)!! }` only guards against null. An empty string reaches the parser, which probably fails or returns null, and the `!!` then crashes. Later, the "Fino a" branch assumes `fineDate` is non-null whenever `endDate` is. So both places need the same `takeIf { it.isNotEmpty() }` filter to stay consistent. With that, an empty end date behaves exactly like a missing one and keeps the "not available" text.

In StoricoNotificheViewModel, the event and convenzione lookups index the first element of a successful response without checking it. A removed item comes back as an empty list. I'll add an `isNotEmpty()` check to each success condition so those cases fall through to the existing not-available path. Tests should pin down an empty budget giving blank tipoSconto, an empty endDate not crashing, and empty event or promo responses showing "not available". The push tests are also being extended for unknown notification types and unread-dot handling across recreation.